The mod id "payday" and the version "1.6" are hard-coded as string literals in the main mod class annotations, and the id appears twice. Keep them in one shared place so a rename or version bump cannot leave the values out of sync.

Right now MainClass carries the literal "payday" in two places: the @Mod annotation, which also hard-codes version "1.6", and @Mod.Instance. Both must match the registered mod id. If someone changes the id in one spot and forgets the other, Forge may fail to inject the instance. Other places that need the id or version would have to copy the same literals again. I'm moving both values into a small ModInfo holder with MODID and MODVERSION and referencing those from the annotations.

Annotation values must be compile-time constants, so the fields have to be public static final Strings built from literals and not computed at runtime. The resulting values stay "payday" and "1.6", so the id doesn't change. Other places that still hard-code the id probably need a look so they use the same constant. A check should confirm the mod still loads under id "payday" and that the instance field is populated.